The login tests only cover the single-account happy path. Nothing checks a user who has several accounts and must pick one and verify it, the check that refuses empty fields before any call is made, the server's message for a wrong password, or the one-time passcode step, where a wrong code must be refused and the right one let through. The test helper for logging in also cannot stop at the account selection or passcode screens. These flows need tests, and whatever keeps them from finishing cleanly under test needs fixing.

Today the harness's logIn fills in both fields, taps the log-in button and waits until an error dialog is showing, or until SynchronyPlugIn reports isLoggedIn and the btnLogin view is gone. That is fine for a user who goes straight to account home. It is wrong for anyone who lands on account selection or the passcode step, because they are not logged in yet. The wait can only end on a dialog or a timeout. So the first job is to redefine "login finished" as "the next screen is up": btnLogin is no longer found and the active view from PlugInManager no longer shows progress, or an error dialog is showing.

Once the wait depends on the progress indicator, every path out of attemptLogin has to hide it. attemptLogin calls showLoading, and its comment says loading is hidden in onLoginResponse or onLoginError. The path that runs accountListener.onSuccess and then hands off to a fallback listener or to account selection probably leaves the indicator up. I'll call hideLoading right after accountListener.onSuccess and update the attemptLogin comment to name onCredentialSaved as well. That fixes a spinner a real user might see stuck over the next screen, not only the test wait.

Driving account selection also exposes a rendering problem in Navigator. When history builds a state whose control and screen are the ones already shown, Navigator renders again anyway. That probably rebuilds the view under the test, so a field the test just found, like the verification input, may no longer be the one on screen. I'd rather skip the render when the state's control and screen match shownControl and shownScreen than make the tests re-query fields after every step. A null state still falls through to render as before.

Now the tests. For the several-account user, logIn should leave the account list showing "Example Garden Card (x3101)". Picking "Example Travel Card (x3102)", entering 3391 and tapping Continue should reach "Example Travel Card ending in 3102" with isLoggedIn true. That pins down verifying one account with details registered through another. For validation, I type only a user id and tap btnLogin directly. The stub's sessions list must stay empty, the password field's error must read "Enter your password.", and no dialog may be showing. Then logIn with a wrong password must show "The User ID or Password you entered is incorrect." in a dialog and leave the user logged out.

For the passcode user, I pick the masked number "(***) ***-0122", then "Text message" and "Send Code", and wait for the prompt naming that number. A code of 111111 must produce "The code you entered is incorrect." and still not log in. Then 482913 must reach "Example Outdoors Card ending in 9034". Typing the second code into the same field depends on the Navigator change.

To read dialog text I need a small helper. It takes ShadowDialog's latest dialog, only if it is showing, and walks its decor view for visible TextViews, skipping EditTexts so typed input is not mistaken for a message. Returning an empty list when no dialog is showing lets the validation test assert that nothing popped up.